In the course comment list popup, switching the level filter quickly can show comments that belong to the wrong filter or the wrong page, because a slow earlier request lands last. A filter change should also allow more pages to load again after the previous filter reached its end. The list must always match the chosen filter.

Today refreshCommentByLevel resets pageIndex to 0 and calls getCommentList, which launches a coroutine that fetches on Dispatchers.IO and then applies the result. Nothing checks, once the response comes back, whether the user has since picked another level or whether pageIndex has moved on. If the request for the old filter is slower, it lands after the new one. A page-0 response then replaces the list with the old filter's rows, and a later-page response appends them. Separately, if the last filter hit its final page, refreshLayout probably keeps its no-more-data state, so load-more stays off for the new filter.

Rather than cancelling Jobs, which would mean tracking the coroutine, I take the page number at launch. After the IO call I drop the result if level no longer equals nowLevel or the page no longer equals pageIndex. That guard only works if nowLevel is set before refreshCommentByLevel runs, and I still need to check that. I also reset setNoMoreData(false) on every filter change. A test should fire two level changes whose responses arrive in reverse order and assert that only the latest filter's rows show.